The avatar adapter builds its nickname and avatar lists by doubling each source array through a helper with an unclear name in package h.d.a.b, so nobody can tell what it does or safely maintain it. Replace that call with a well-known, readable library call and keep the lists the same as before.

Right now the constructor of CircleAvatarAdapter passes each source array twice, as nicks, nicks and res, res, to e_2.a. It then wraps the result with Arrays.asList. What e_2 does is unclear from its name. The call shape suggests it joins the two arrays, so each list holds every entry twice before shuffling. A nearby comment even says the list length is whatever e_2.a returns. I want the same doubling expressed through com.blankj.utilcode.util.ArrayUtils.add, which joins two arrays and is documented. I prefer that to writing my own loop or System.arraycopy helper in the adapter, because it keeps the constructor short and relies on a library the project can depend on directly. The build setup probably needs the utilcode dependency declared if it isn't already, and that still needs a look.

The subtle edge case is overload resolution. ArrayUtils has both an add that appends a single element and an add that takes a second array. With a String[] or Integer[] as the second argument, I need the array-joining variant to be chosen, not one that appends the whole array as one element of an Object[]. The generic return type must also still fit the nicknames and avatars list fields. A test should pin that each list has exactly twice the source length and contains every source entry twice. It should also check that the shuffling still produces a valid pairing afterwards. The comment that still mentions e_2.a is worth rewording so it no longer points at the old helper.